Durations of an hour or longer show up wrong in `calculateTime`: the first field is always `00` and the minutes keep growing past 59, so 3700 seconds prints as `00:61:40`. It should print hours:minutes:seconds, as in `01:01:40`, so long audio shows a proper duration.

Right now `calculateTime` handles anything of 60 seconds or more by taking `time / 60` as the minute count and `time % 60` as the seconds. It then places both after a hard-coded `00:`. The hours are never pulled out, so once the input reaches 3600 the minute field climbs past 59 and the hour field stays at zero. The fix is to compute the hour as `time / 3600`, zero-pad it to two digits, and wrap the minute with `% 60`. The existing four-way branching that pads minute and second stays as it is. Only the literal `00` in each of the four strings becomes the computed hour.

I'm padding only the hour with `padStart` and leaving the `minute < 10` and `second < 10` branches alone, to keep the change small. The sub-60-second branch in `else` is left alone too. One edge: when hours reach 100 or more, `padStart` produces three digits rather than truncating. A test should pin down 3599 as `00:59:59`, 3600 as `01:00:00`, 3700 as `01:01:40`, and 60 as `00:01:00`.